The doctor profile screen (MyInfoActivity) is hard to read, and it no longer fits the rest of the app. It calls OkHttp, Glide, the loading-dialog library, EventBus, SpUtils and ToastUtils through short, unclear names that are not their public APIs. Its ButterKnife annotations point at R2 ids. Its callbacks also do not match how the data loader now delivers results. The screen should work against the libraries' real APIs and the current loader contract. Opening it should load and show the doctor's info. Saving, with or without a new photo, should close the loading dialog and report the server's message.

Right now the activity builds its upload parts through c.ab, c.v and w.b_2. It shows and dismisses the dialog with a_2.a(...). It configures Glide through a d_2 options object and calls Glide.a(this).a(...). It reads the doctor id with SpUtils.a().b(...), and it posts and toasts with EventBus.a().c(...) and ToastUtils.a(...). None of these names says what it does. The ButterKnife @BindView and @OnClick annotations reference R2 ids, while the body of onViewClicked already compares against R.id. The other screens and the generated binding classes are moving to the real APIs and plain R ids, so this class has to follow them or it stops fitting its neighbours.

Most of the work is a one-to-one mapping, and I want to keep the behaviour the same. The dialog calls become DialogUIUtils.showLoading(...).show() and DialogUIUtils.dismiss(...). The doctor id comes from SpUtils.getInstance().get. The success path calls EventBus.getDefault().post("refreshImg") and ToastUtils.show. The photo upload becomes a RequestBody over the file and a MultipartBody.Part named "file", plus a description RequestBody. Both use MediaType.get("multipart/form-data"). The Glide options become RequestOptions with centerCrop, the patient_icon placeholder and error image, HIGH priority and a CircleCrop transform. They are applied with with/load/apply/into in showIcon and in showDoctorInfo.

The part that needs real thought is the callbacks. The loader entry points change: doctor info goes through loadWithCacheCallback, and submission goes through loadWithCodeHandler. The class implements both Callbacks.CodeHandler<SetUserInfoBean> and Callbacks.CacheCallback. UpdateMyInfoActivity suggests that CodeHandler's success callback is accept(T). If CacheCallback also delivers through accept(Object), then a typed accept(SetUserInfoBean) would need a bridge method with the same erasure as accept(Object). That is probably a name clash.

The obvious alternative is to keep two typed methods and the generic parameter, but that likely does not compile. So I implement CodeHandler raw and write one accept(Object) that dispatches. A SetUserInfoBean goes to handleUpdateResult. Anything else goes to onDataLoaded, which casts to DoctorInfoBean and calls showDoctorInfo. A null result fails the instanceof check and reaches showDoctorInfo(null). That method dismisses the dialog and then skips the rendering because of its null check, so a null result does not leave the spinner stuck.

onDataLoaded and onLoadFailed lose their @Override annotations, because they probably no longer come from an interface. I keep them as plain methods that still dismiss the dialog. Whether anything still calls onLoadFailed needs a look. accept(String) stays as the error callback and keeps dismissing the loading dialog.

Beyond this class, UpdateMyInfoActivity gets the same mapping, and its handleUpdateResult becomes accept(SetUserInfoBean). The MyInfoActivity_ViewBinding class moves to Utils.findRequiredView, findRequiredViewAsType and DebouncingOnClickListener.doClick. DataLoader has to expose loadWithCacheCallback and loadWithCodeHandler with the signatures I call, and that is worth checking before building.

A test should pin down several things. A DoctorInfoBean delivered to accept(Object) fills the name, icon and other fields. A SetUserInfoBean with code "200" finishes the activity, posts "refreshImg" and toasts the message. A non-200 result only toasts. An error string dismisses the dialog. Submitting with a chosen photo sends a part named "file" with the image's file name. Submitting without a photo passes null for both the description and the part.